The leads Excel export can be written but not loaded again through the same exporter. I want the exporter to be able to read back a spreadsheet it produced, so an export can be checked for readability before it is shared.

The export test currently opens the generated xls as a sheet, walks the rows from index 1, and checks that column 1 holds the badges "XLS-5001" and "XLS-5002". It then taps the share button. That proves the workbook parses as raw cells. It does not prove that WriteExcel, which produced the file, can open its own output. I want the round trip to go through the same class. Otherwise the test reads the file one way and the app reads it another, and the two could drift apart in format assumptions.

I point a fresh WriteExcel at the exported file with setOutputFile and ask it to read the file back. This probably means adding a read path to WriteExcel, which still needs checking. That path must not truncate or recreate the file. The workbook also has to be fully written and closed before the read. The test should pin that the read succeeds on the exported file, before the share intent is checked.